The era pass screen (ValdaRixFragment, layout view_era_pass) is out of step with how other list screens now use the base view. It does not refuse back navigation, and it still goes through the generic base setup. It should block going back and show its list without footer padding.

Right now ValdaRixFragment does not override canGoBack, so it takes whatever AbstractView returns by default. That is probably true, so the base treats the screen as one the user can step back from. Other screens such as NomadsRankingFragment now override canGoBack to return false, and the era pass screen should do the same. In initUi the fragment calls setupBaseView() before it wires the RecyclerView and the ValdaRixAdapter. What I actually need from the base here is only the removal of footer padding, so I'll call clearFooterPadding() in its place. The full setup likely applies chrome this screen doesn't want, and whether setupBaseView does anything else still needs a look.

The rest of initUi stays as it is: the vertical LinearLayoutManager on era_pass_list and the adapter creation. getLayoutId keeps returning R.layout.view_era_pass. A test should check that canGoBack returns false, and that after initUi the list has no footer padding and is still bound to its adapter with a vertical layout.